On Android 8 and newer, the alarm notification never appears. When a device parameter goes into alarm, the app plays its sound, but nothing shows in the notification shade or the status bar. On older Android versions the same alarm shows up as expected. Users on current phones can miss alarms they need to act on, and the alarm list stays empty with nothing to tap back into the app. Alarm notifications should appear on every supported Android version and get high priority, under a clearly named "Аварии" category that users can see in the system settings.

The alarm path in ParamsAdapter builds a notification with `new NotificationCompat.Builder(context)`, which gives it no channel. It attaches a PendingIntent to the activity, gets the NotificationManager and then, depending on the "soundEnabled" preference in "settings", goes on to the audio handling. From API 26 the system drops any notification that has no channel, so on Android 8+ nothing is posted.

I'll give the builder a fixed channel id, "alarm", by using the two-argument constructor. I'll also register a NotificationChannel with that id, named "Аварии", at IMPORTANCE_HIGH, because alarms should come forward and not sit quietly in the shade. Creating the channel needs `Build.VERSION.SDK_INT >= 26` around it, since NotificationChannel does not exist on older releases. The builder's channel id is simply ignored there. I'll create the channel right before the notification is posted. createNotificationChannel can be called again with the same id without side effects, so repeated alarms don't need their own bookkeeping, and this keeps the fix local and avoids a separate setup step at app start. One edge case: once a channel exists, the user owns its importance, and changing it later in code won't override their choice. That is acceptable here. The support library version probably has to be new enough to offer the channel-aware builder constructor, so that needs a look.

A Robolectric test should trigger an alarm on the Params tab and assert that NotificationManager now holds a notification. On SDK 26+ it should also check that the "alarm" channel exists with high importance.